The generated data-binding classes build their view-id to slot maps from `R.ViewIds.<name>`. That nested class is not where Android puts generated view ids, so these classes do not compile against the resource class the build produces, and every screen that uses them is blocked. The activity detail binding and its sibling bindings should look up their ids from the standard id resources, with the same names and the same slot numbers. Every view should still reach the same slot, and so the same cast, in each constructor.

The static initialiser of this binding fills `sViewsWithIds`, a SparseIntArray that maps each view's resource id to a slot index. It covers `guideline_top` through `fragment_comments`, slots 26 to 47, and every key is written as `R.ViewIds.something`. The comment above the map warns that the slot numbers must match the casts in the private constructor. So the only thing this block has to get right is which id lands on which integer.

The trouble is the qualifier. Android's resource compiler generates view ids under `R.id`. `R.ViewIds` is an unclear name and probably does not resolve, which would fail compilation for the whole class. If it does resolve to some other holder, the ids would not match the inflated views, and `mapBindings` would miss them. The sibling bindings have the same pattern: `UserStageItemBindingImpl`, `CustomViewFeedFooterBindingImpl` and `ChatroomCustomLovesPopupBindingImpl` all use `R.ViewIds`. More bindings may do the same and still need checking.

The fix is to requalify each key as `R.id.<name>` and keep the name and the slot integer unchanged. I won't renumber or reorder anything. The constructor's casts, for example `bindings[2]` as ImageView in the feed footer, and the counts passed to `mapBindings`, such as 18 in the chatroom popup and 24 in the user stage item, all rely on the current numbering. A narrower edit like a static import or a local alias would hide the odd qualifier instead of removing it, and it would leave each file different from the others. Using the standard `R.id` makes every binding read the same way.

Edge cases: names shared across layouts, such as `love_100`, `love_500`, `love_1000`, `lottie_love` and `comments_icon`, resolve to one shared constant in `R.id`. That is fine, because each binding maps only its own layout. I need to confirm that every name, including `interactionStatus`, `tvLabelViews` and `loveQty`, is declared as an `@+id` in the matching layout XML. Otherwise `R.id` won't contain it. The `R` import in each file also needs a look, to make sure it points at the app's own package and not `android.R`.

For testing, the bindings must first compile. After that, a test should inflate each layout through its binding and check that the fields are non-null and have the expected types. For this activity, the fields from `youtube_player_view` through `fragment_comments` should each be present. For the stage item, `badge` should come from slot 8, and `love_100` and `love_1000` from slots 21 and 23, which confirms the slot order survived.